The startup silent sign-in to Google Play Games does not work as written. The action that runs when the quiz initialises calls a silent sign-in method that the games helper does not offer. It also uses unclear types for its continuation and its Unit result instead of Kotlin's own `Continuation` and `Unit`. Because of this, the class cannot be built or driven from Kotlin code and tests. Launching the app should quietly try to sign the player in without opening any sign-in screen. The sign-in, achievement and leaderboard flow should be testable end to end under Robolectric.

Right now `InitVelbeNexAction.invoke` casts its second argument to `o.n.d_2`, builds a fresh action and runs `invokeSuspend` with `o.l_2.a`. `invokeSuspend` calls `n.a.a.a.c0(result)` and then `games.gamesClient.silentSignIn(false, IgnoreAccountAction.INSTANCE)`. `VelbeNexHelper` exposes `signIn` and `silentSignIn2(autoLaunch, afterLogin)`, so that call has nothing to bind to. The right target is `silentSignIn2` with `false`, which keeps the quiet behaviour at startup. If the player is already signed in, the helper runs the callback at once. The continuation type `o.n.d_2`, the `o.l_2` Unit and the annotation `o.n.j.a.e` are unclear names. I am replacing them with `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I am also giving `p_2` explicit `Object` type arguments so Kotlin callers see a proper generic type instead of a raw one. The `o.n.j.a.h_2` superclass and the `o.q.c.j.e` null checks stay as they are.

The same Unit swap belongs in the other callbacks: `IgnoreAccountAction`, `LoadLeaderboardsAction`, `LoadAchievementsAction` and the achievements menu listener. These Java callbacks return `Object` from `invoke`. I am widening `afterLogin` in `signIn` and `silentSignIn2` to return `Any?`, which probably lets them be passed straight in without adapters. I am also making `activity` and `accountState` plain fields on the helper so test code can reach them. I considered adding a wrapper method named `silentSignIn` to the helper. Calling the existing method directly is simpler and keeps one entry point.

A Robolectric test should do the following. It builds a `FragmentActivity` and runs the init action with a null completion inside `runBlocking`, checking that the player is not signed in yet. It then feeds a sign-in result carrying an account. After that it steps level info through 1, 4 and 16 solved levels, and finally all completed. It asserts the four achievements unlock in order and the most-points leaderboard records 1600. It should also confirm that the leaderboard and achievement intents are launched.